SyncDateTracker keeps its session dates in an object typed as LocalizedString, a class meant for localized text, not for a persistent key/value store. The tracker should open and reuse a proper preferences store for the "Dates.8" file, matching how other stores in the app handle persistence.

Right now getSessionStore lazily builds a LocalizedString from the "Dates.8" text URL that AppFiles.buildTextUrl$default produces. It caches that object in sessionStore and null-checks it before returning. The type is wrong for what the field does. It holds persisted session data, and ItemStore already imports PrefsStore from app.ui for this kind of job. So I switch the field, the getter's return type, the constructor call and the local variable to PrefsStore. I keep the lazy open-once-and-reuse behavior, the same "Dates.8" path and the checkNotNull guard. Only the type changes, so the on-disk location stays put.

I still need to check that PrefsStore takes the same URL-string constructor. I also need to check that every getter or setter SyncDateTracker calls on the store exists on PrefsStore with matching semantics, and that existing "Dates.8" contents still read correctly. A test should save a date, build a fresh tracker and confirm it reads the same date back from the same store.